The list fields on the add-standing-instruction screen have misleading names. The pay-type spinner reads from a field called frequencyList. The frequency spinner reads from ownAccountList. The account picker gets paymentTypeList. The instruction-type code is stored in selectedAccountNumber. I want every field named for what it actually holds, so readers stop pulling the wrong list. Behaviour must not change.

In PaymentSpinnerListener, selector 0 casts frequencyList.get(position) to PayType. Every other selector casts ownAccountList.get(position) to PayFreq. The callback fills frequencyList from getPayType() and ownAccountList from getPayFreq(), so the data is correct but each name says something else. The same is true of paymentTypeList, which holds getAccounts(), and selectedAccountNumber, which holds the first instruction type's code. I'm renaming the fields on AddStandingInstruction to accountList, payTypeList, payFreqList and instructionTypeCode. Then I update every reader and writer: the callback, the spinner listener, the account-picker click listener and the confirmation request's setInsType. I'm also updating the class doc and inline comments that name the old lists.

This is a rename only, with no reordering of which response getter feeds which field. The ArrayList casts and the index-0 prompt insertion stay as they are, so position-to-item mapping is unchanged. Because the fields are public, I need a project-wide search for the old names. Anything I miss fails to compile, which is probably the useful check here. A test should confirm that selecting position N on each spinner yields the same PayType or PayFreq, and that the insType sent equals the first instruction type's code.